The radar range listener that shows the couples distance in miles is cluttered with explicit casts that add nothing. This noise matches similar clutter in the radar settings screen. I want it read cleanly while the displayed distance text stays exactly as it is today.

In modes 1 and 2, the listener takes the right pin value of parejasDistanceBar and turns it into an Integer with Integer.valueOf. It then forces that to float before handing it to IronSource.kmToMiles, and formats the result with the distance_mi string. The float cast is probably redundant. Java can unbox the Integer and widen it to whatever long, float or double parameter kmToMiles takes, so the call should resolve the same way without it. I still need to confirm that no overload of kmToMiles taking int would be chosen instead, because that could change the result. Any other mode leaves the text unchanged, and I keep it that way.

I drop the cast rather than reworking the conversion, so the behaviour stays the same. The radar settings activity gets the same cleanup on its personas distance calls. A test should check that modes 1 and 2 still produce identical miles text for a few pin values, including zero and the bar's maximum.